On the contact us screen, the side-effects text does not keep its link colouring everywhere it should. The FDA link part should show the link colour, and any other part already tinted with that same colour should keep it. Links that look like plain text are easy to miss.

Today the side-effects block builds `linkBuilder` and gives the FDA range between `sideeffectstart` and `sideeffectend` a bold text appearance, the clickable span `clickableSpanFDALink`, and then the shared `foregroundColorSpan` object. A Spannable keeps one range per span instance, so calling `setSpan` with an object that is already attached moves it instead of adding a second copy. `foregroundColorSpan` is probably also used on another range, likely an earlier link in this same builder. If so, whichever range is set first loses its colour and only the last range stays coloured.

The fix is to give this range its own `ForegroundColorSpan`, built from `foregroundColorSpan.getForegroundColor()`. That keeps the colour the same without touching how the shared span is created. I still need to look for other places that reuse `foregroundColorSpan` across ranges and may have the same problem. A test should check that each coloured range in the final text has its own `ForegroundColorSpan` with the expected colour.